The Forge build's static config face needs Config to take a setting by key and value along with a section name, as Forge-style config code is written, and Config has no such setter. Separately, the inventory-screen portrait is off unless a settings file turns it on; it should default to on.

Config keeps its settings in props and writes them through save, which already decides which file section each key belongs to. Elsewhere Config writes into props directly, as the weapon-ID code does with setProperty("ValidWeaponIDs", ...). The new ConfigHelper extends Config and holds a shared config instance with a Misc section name. Forge-side code probably sets values by key plus category, but Config has no method with that shape. I am adding setOrCreateProperty(key, value, category), which only sets the key in props. I am not storing the category, because save already fixes the section for every key, and a second source for the section could disagree with it. Any caller passing a section name that differs from the key's real section still needs a look.

portrateToInv is a plain boolean with no starting value, so it is false whenever no file sets it. ConfigHelper.load keeps Config's defaults when the file is missing, so this default is what a fresh install gets. Initialising the field to true fixes that. I still need to check that load overwrites the field only when the key is present in the file, so an explicit false in the file still wins. Tests should pin three things: with no file, portrateToInv is true. A file value of false still turns it off. A key set through setOrCreateProperty and then saved lands in its usual section, whatever category was passed.